The order-related HTTP helpers and the order screens that handle their replies are full of bare numbers: the request method passed to JSONRequest, the trailing mode argument, the handler message codes, a request code for the cancel screen and the starting list tab. Nobody reading a call such as sendRequest(2, rootMap, handler, 1) can tell what it means, and the cancel-order call that passes 1 instead of 2 looks like a typo. I want these values to read as names so the intent is clear, while every request and every handler branch behaves exactly as it does today.

Every helper in OrderHttp ends with a JSONRequest.sendRequest call built from integer literals. The first argument is 0, 1 or 2. The last argument is 0 or 1. The overload that takes a separate url also passes a further 2 or 1 before the last argument. There is a comment above the cancel-order submission that says outright that it passes 1 while the other posts pass 2. That comment is the only hint a reader gets. The screens that consume the replies switch on msg.what values of 1, 6 and 10. GoodOrdersDetailActivity also starts CancelOrderActivity with request code 9 and checks 9 again in onActivityResult.

Nothing here is broken at runtime. The trouble is that the numbers hide their meaning. From the shape of the calls, the first argument is the HTTP method: 0 for GET, 1 for POST, 2 for PUT. The last argument picks how the parameters travel: 1 for a JSON body, 0 for URI parameters. The message codes correspond to what OrderHttp already sets under "wat": OrderBiz.DETAIL_LIST and OrderBiz.CONFIRM_GOOD. So the handlers are matching on numbers that already have names. The same is probably true of 6 for the paid-status lookup and 9 for the cancel jump. I'll switch to JSONRequest.GET/POST/PUT, HttpUtil.ACTION_JSON/ACTION_URI, and OrderBiz constants for the codes. A separate enum or a wrapper method would be tidier, but it would change the sendRequest signature everywhere JSONRequest is used. Plain int constants keep every call site's types as they are.

The substitution is only correct if each constant equals the literal it replaces. GET must be 0, POST 1 and PUT 2. ACTION_URI must be 0 and ACTION_JSON 1. DETAIL_LIST must be 1, CONFIRM_GOOD 10, and the paid-status and cancel-jump codes 6 and 9. I still need to confirm those values wherever the constants live. That includes the list-tab constant used for the waiting-for-payment default, which must stay 0. The cancel-order submission has to stay a POST, not be folded into PUT with the others, so I'll keep its comment and just restate it in names.

The extra integer in the url overload of sendRequest, the 2 in the cancel-reason and message-count calls and the 1 in the order-list call, is unclear to me. I'll leave those literals alone rather than guess a name for them. The existing note that several requests share DETAIL_LIST still holds. A handler serving both return submission and order detail still cannot tell them apart, and renaming the code does nothing about that.

The same substitutions have to be made in GoodOrdersDetailActivity, SearchOrderActivity, AllOrderActivity, MyGoodsOrderListActivity and GoodOrdersActivity. Each switch case, the request code in both the startActivityForResult call and the onActivityResult check, and the paid-status request need updating, and HttpUtil gets imported where it is used. Comments that quote the old numbers (case 6, requestCode==9) get reworded so they don't point at values that no longer appear in the code.

A test should pin the numeric values of each constant to the old literals, because the whole change depends on that equality. It should also capture the method, mode and "wat" that each OrderHttp helper sends and check they match the previous behaviour. The cancel-order submission in particular must remain POST with a JSON body, and the detail and list fetches must remain GET with URI parameters.